Two things go wrong after a spoken question that triggers a web search. The search result names its query in a form that is probably not a real JSON list, so anything reading "searchkeys" gets garbage. Also, tapping the speaker button while the answer is being read aloud does not reliably stop the speech and open the microphone. Both should work, and tests should keep them working.

In the search result builder, "searchkeys" is filled with a plain Java String array. The JSON library probably does not turn that into a list, so the serialized output likely carries the array's default toString instead of ["tarkan kimdir"]. I'll build it as a proper JSON array. To pin this down in the Tarkan test, I'll read ShadowLog for the "SearchPost" tag and check that the last entry contains "searchkeys":["tarkan kimdir"]. Using the last entry means earlier log lines for that tag don't matter. I'm assuming the search task logs its output under that tag, which still needs a look.

For the speaker button, the recognition listener checks its own voice field before stopping speech. That field can be stale or null compared with StaticVariables.voice, so an answer being read aloud may keep playing. I'll refresh the field from StaticVariables.voice right before the check, rather than tracking every place the voice gets replaced. In the Orhan Pamuk test, once the answer is spoken, I'll assert that voice.iAmSpeaking is true. Then I'll click image_nuance, assert it is now false, and wait for a step whose lines include "microphone open (say ...)". Checking iAmSpeaking first makes sure the click really interrupts speech and the test isn't passing for free. The test needs imports for ShadowLog and List.